Presenters and activities across several modules decide whether a server reply succeeded by comparing its result code against a bare literal 0. The success code should be read from one shared, named place so the meaning is clear and the value can't drift between screens.

In CarbonDetailPresenter the coin-count refresh runs only when userCarbonCoinInfo.getResult() equals a hard-coded 0 and getItem() is non-null. Any other reply is ignored silently. The same literal comparison appears in the carbon task, favourites, invite code, password, help and feedback, Alipay unauth and transfer screens. Each one re-encodes the server's success convention separately.

I will compare against a named success-code constant in the shared dtcommon GlobalConstant class and import it wherever it is needed. The value must stay 0, so behaviour does not change. I'm keeping the constant in the common module rather than defining one in each module, because every module already depends on dtcommon. The null-item guard here stays as it is. I should also search the rest of the project for other getResult() == 0 checks. A test should confirm that a 0 result with an item still updates the coin count and that non-zero results are still ignored.